The search adapter refers to its row layout and text colour by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The same problem shows up across the other adapters and activities. Resources should be referenced by name, so the code stays correct and readable when resources change.

SearchFunAdapter returns a bare integer from getItemLayoutId. It also passes another bare integer to getResources().getColor in two places: when it builds a TextView for each entry in getFun_list(), and in the "暂无配置" fallback branch when there is nothing to list. Nothing ties these numbers to a resource name. The build tools regenerate R values, so if a resource is added or removed, the adapter can end up inflating the wrong layout or colouring text wrongly without any compile error. In NodeTreeAdapter the same layout number is inflated in onCreateViewHolder, and elsewhere the gray colour number sets the text colour of tvCode and of the config TextViews. From that I read the layout as R.layout.item_node_tree and the colour as R.color.text_gray. That mapping is what I should double-check against the current R file before relying on it.

I will keep the behaviour exactly as it is and only switch to the symbolic names. I am not introducing constants or helper methods, because R already is the naming layer. The other adapters and activities need the same cleanup so the convention is uniform. A quick check is to inflate a search row and confirm it uses item_node_tree and shows the text_gray colour in both branches.